ThemeCallback, the callback on the options screen that saves or applies a chosen theme, does not use the standard Kotlin runtime and kotlinx.coroutines types. Its function interface, Unit, null check, coroutine scope and launch builder come from odd packages, so it does not fit with the rest of the UI code. It should use the standard types with the same behaviour: kind 0 saves the theme, any other kind applies it, and a null theme fails before any coroutine starts.

ThemeCallback implements DrawLambda and imports Unit, Intrinsics, BuildersKt and CoroutineScope from short packages like lang, checks, coroutines and scopes. It launches its routines with BuildersKt.launch(scope, null, 0, routine, 3). That is the default-arguments form of launch: the mask 3 says that both the context and the start mode take their defaults. The save branch runs ThemeSaveRoutine and the default branch runs ThemeApplyRoutine. Each branch first calls Intrinsics.checkNotNullParameter on the cast theme, so a null theme throws before anything is launched. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types, and make the class implement Function1. I still need to check that the overriding method matches Function1's single-argument invoke.

For launch, I could keep calling the mask overload, but that ties the code to a compiler-generated signature and hides what it means. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selected, so scheduling should stay the same. The null check stays ahead of the launch in both branches, and Unit.INSTANCE is still returned. LaunchRewardAction, CoroutineLauncherAction and SettingsSaver get the same treatment, so the callbacks stay consistent. A test should pin down that kind 0 launches the save routine with the given theme and that another kind launches the apply routine. It should also check that a null theme throws without launching, and that invoke returns Unit.INSTANCE.